When a playlist is expanded from resource arrays, a track-data resource id that does not exist makes Resources.getStringArray throw Resources.NotFoundException, and nothing catches it. A missing extra defaults to 0, for example. The expansion should not crash the service on bad or missing track data. It should fail cleanly and be reported as ERROR_EXPANDING, the same as any other expansion failure.

Right now, inside the block where the expander is non-null, the code reads four string arrays from resources using the files, titles, descriptions and types ids. It then copies description, author, category and creator from playlistToExpand onto the expander and calls expand(...).build() to set expanded. If any id fails to resolve, getStringArray throws Resources.NotFoundException. That exception escapes the handler, so expanded never reaches the null check that should yield ERROR_EXPANDING.

I plan to wrap the four reads, the metadata copy and the expand/build call in one try block and catch Resources.NotFoundException. The catch can stay empty because expanded is still null when any of the reads throws. I put the whole sequence in the try instead of guarding each id against 0, because a non-zero id can also be missing or have the wrong type. One catch covers every case and keeps the later error path untouched. The sibling playlist managers need the same treatment. A test should pass a missing or invalid resource id, confirm the service does not crash, and confirm the result comes back as ERROR_EXPANDING. A valid set of ids should still expand as before.